When the year's prayer timings finish loading after the home board has already been closed, the app crashes. It tries to start a display cycle on a background thread that has already stopped. Late results should simply be dropped. The in-progress fetch state should also reset reliably, so a later load can start.

Right now `refreshDisplayCycle` only returns early when `timings` is null. Otherwise it hands `runDisplayCycle` to `displayExecutor`. The ViewModel probably shuts that executor down when it is cleared. If timings arrive after that and reach `onPrayerTimingsReady`, the `execute` call throws a RejectedExecutionException. I'll extend the early return so it also covers `displayExecutor.isShutdown()`. That reads better than wrapping `execute` in a try/catch, and it matches the guard style the method already uses.

The fetch callbacks also reset `isPrayerListUpdating` inside the runnable posted to `mainHandler`. So the reset depends on that runnable actually running, and it only happens after a hop to the main thread. I'll move the `set(false)` out so it runs directly in `onSuccess` and `onFailure`, before the post. That keeps the comment's promise that the flag is cleared before `onPrayerTimingsReady`. `publishPrayerTimesFetching` stays on the main thread.

A test should open the board and wait for timings. It then clears the activity's ViewModelStore, calls `onPrayerTimingsReady` with the loaded timings, and idles the main looper. It must finish without throwing.